The app launches without ever asking the user to agree to the privacy policy. On a first start the splash screen goes straight to the main screen. Startup work that should wait for consent, such as the crash handler and the push registration, is not tied to any agreement. The splash screen should show the user agreement and privacy policy on the first start. Agreeing should open the main screen and then let the consent-gated startup work run. Disagreeing should leave the app. Launches after consent should go straight to the main screen, as they do now.

Right now `SplashActivity.onCreate` sets the layout and calls `openMain()` unconditionally, so nothing stands between launch and `MainActivity`. I'll branch on `AppPrefs.agreePrivacyPolicy`. If it is set, the splash opens main as before. If not, it shows a `ConfirmDialog` with agree and disagree buttons. The dialog is not cancelable, because a back press must not slip past consent. Agreeing stores the preference and opens main. Disagreeing calls `finish()`. On recreation the dialog fragment survives, so I look it up by a tag constant first and don't show a second one. That tag also gives tests a handle on it. I keep the prompt in the splash rather than in `MainActivity` or the application class because the splash is the launcher entry and the one place every cold start passes through. The deferred initialisation (AppInit waiting on consent) probably needs its own look to be sure it keys off the same flag.

Other tests start the app through `AppLauncher`, which builds each activity and follows `nextStartedActivity`. With the dialog in place, a fresh profile would stop at the splash. So the launcher has to idle the looper, find the privacy dialog by tag and click confirm, playing a user who agrees.

The new test in `StartupTest` should pin down the whole order. It signs in first so a server user exists, then clears the preference and records the current default uncaught exception handler. After building the splash, no activity may have started and `PrivacyConsent.agreed` must be false. Clicking confirm must start `MainActivity`, flip `agreed` to true and replace the exception handler, which shows the crash handler is installed by the time consent is given. The push id is sent three seconds after consent. So the test advances the main looper by three seconds and waits until the server's user record has a push id.